The element, state and figure APIs are being renamed across the editor, for example getPosition to getLocation, addListener to addElementListener, and fireChanged to fireChangeEvent. LocationFigure still calls the old names, so it no longer compiles or matches its siblings. It should compile and work against the renamed API with its behaviour unchanged.

LocationFigure keeps the location's model point, taken from the TalvitecElement when the figure is built, and exposes it through getPoints. It also checks whether the current state's location part holds expectedValue at its index. When that active flag flips, it fires a change notification so the figure is redrawn. All three of these steps go through names that the surrounding classes no longer use. The element side now offers getLocation, the node base appears to fire fireChangeEvent, and sibling figures such as TransitionFigure expose getPosition. So this is a straight rename rather than a redesign. Adding adapter methods for the old names would only keep two vocabularies alive.

I'll switch the element access to getLocation, rename the accessor to getPosition, and use fireChangeEvent. The location-part lookup probably becomes getLocationId(index), but that part of the state API still needs a look. Callers of getPoints on this class must move to getPosition too. A test should pin down the redraw logic, which stays the same: with no state the figure is inactive, and it fires only when the active flag really changes.